Session has several ways to reach its shared instance: a lazy getInstance-style accessor, open(), resolve(), and the constructor itself, which can set the shared instance. Each of the static methods has its own copy of the lazy-creation logic. I want one code path to decide and return the shared Session, so that all callers get the same object and the logic can't drift apart.

Right now open() and resolve() each check whether instance is null, build a new Session if so, and return instance. That is the same logic the accessor just above them already has. The public constructor also assigns itself to instance when instance is null. So whichever of these runs first decides the singleton, and a plain `new Session()` elsewhere can quietly become it. I'll have open() and resolve() delegate to getInstance(). I'll also drop the constructor's self-registration so that only the accessor ever sets instance. The constructor keeps assigning session, peer and data as it does now.

Edge case: code that calls `new Session()` before anything touches the accessor currently sees that object become the shared one. After this change it won't. I need to search for `new Session()` callers that depend on that behaviour. Holder is being cleaned up the same way, by delegating to getInstance. A test should check that open(), resolve() and getInstance() return the same object, and that a directly constructed Session is not that object.